The directory-creation branch of DocumentCall is hard to read. It holds a one-use context local and vaguely named string locals, and it passes the directory MIME type as a raw string literal. Make it clearer and easier to maintain without changing what it does.

Case 5 of DocumentCall creates a subdirectory. It builds a DocumentsHelper from handler.context, parses the "uri" argument and reads the "name" argument. It then calls createDocument on the tree document URI of that parent and returns the result as a string. The type argument is the literal "vnd.android.document/directory", and the locals are called context, parse and str3. These names say nothing about their role, and the bare literal hides that it means "directory".

I'll pass handler.context straight into the DocumentsHelper constructor and drop the context local. I'll rename parse to parentUri and str3 to name. The literal becomes DocumentsContract.Document.MIME_TYPE_DIR, the framework constant for that same value, so the call itself is unchanged. That means I need to check that DocumentsContract is imported, or else qualify it fully. I'm leaving the other cases, such as case 6 with its context2 local, for now to keep this change small. A test should create a directory through case 5 and assert that the returned URI string is the same as before.